When one finger lifts off the screen while another stays down, BotonRound still treats the lifting finger as touching the button. If that finger was over the button, the button stays pressed even though nothing remains on it. The button should respond only to pointers still on the screen, so releasing a finger in multi-touch play actually releases the button.

In pulsacion, both the case 1 and the case 2 branches loop over every pointer in the MotionEvent. A pointer counts as pressing when the action is ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN or ACTION_POINTER_UP and its coordinates fall within the current bitmap's bounds. On ACTION_POINTER_UP, Android still includes the lifted pointer in the event at getActionIndex(). The loop therefore sees a finger that is leaving, finds it inside the bounds, and sets the pressed state. Dropping ACTION_POINTER_UP from the accepted actions would be wrong, because the fingers that stay down must still count on that event. Instead, in both branches, I skip only the pointer at m.getActionIndex() when the action is ACTION_POINTER_UP. The remaining pointers are checked as before, and if none is inside, indice falls back to 0. I also update the doc comment to match.

Mando's pad loop has the same flaw, and I fix it the same way there. Other touch handlers that loop over pointers like this probably need the same check. A test should send ACTION_POINTER_UP where the lifted pointer is inside the button and the other is outside, and expect indice 0. A second case should have the staying pointer inside and expect the button to remain pressed.